Promise handling in the login and registration flows refers to Kovenant through opaque names: the promise type is `bw`, and callbacks are attached with `m.a` and `m.b` from `nl.komponents.kovenant.c`. Nobody can tell from these call sites what runs on success, what runs on failure, or on which thread. The sites should use Kovenant's readable public names, so the flows can be understood and maintained. Behaviour stays the same.

In BindAccountAction, the bound-link branch calls `bindAccount$supercellId_release` with the bind token, scid, email, phone and remember flag, and stores the result as `bw`. It then attaches `OnSuccessRefresh` with `m.a` and `GameClientErrorHandler` with `m.b`, and both handlers share one `WeakReference` to the fragment. The names hide what the code does. Judging by the handler names and how the other sites use them, `m.a` is probably the UI-thread success hook and `m.b` the UI-thread failure hook. That makes `Promise` with `KovenantUiApi.successUi` and `failUi` the matching readable form. I need to confirm that `successUi` and `failUi` still dispatch on the UI thread, because these handlers touch fragments. Plain `success` or `fail` would be shorter but could run the handlers off the main thread, so I won't use them.

The same pattern appears in BindAccountCallback, ConfirmClickListener, PinSubmitListener, OkClickListener, ProfileSelectorFragment, ContinueClickListener and probably other files. They should all change together, so that no `bw` or `c.m` imports remain. OkClickListener chains `failUi` onto the result of `successUi`, so `successUi` has to return the promise. Each site must keep its single shared weak reference. A test should check that the success and failure handlers still run on the main thread, and that they do nothing once the fragment has been collected.